The settings object exposes database table and column names through opaque numbered identifiers such as table807024Column4 and sharedColumn313. Nobody can tell what a query reads without looking up each field. The queries should name what each table and column holds, so that the data access code is readable and maintainable.

In BackClickListener, going back reloads the section list. It selects table807024Column4 from table807024 where table807024Column1 equals settings.pageIndex, ordered by _id, and fills reading.items sized to the cursor count. The numbered names hide the fact that this is the Nahj table's title column filtered by its type column. The same fields appear in the reading activity, the item click listener, the search task and the favorites screens. The favorites code also uses sharedColumn313 as the favorite flag and further numbered tables for heliye, khesal and mafatih.

I am renaming the fields where they are declared and updating every query that uses them. Adding aliases next to the old names would leave both in use. Only the Java identifiers change, not the string values, so the SQL sent to the database stays identical. That includes pageIndex still going straight into the SQL text. A build catches any reference I miss. Tests should confirm that section lists, search results and favorites return the same rows as before.